The record studio screen has several small but visible bugs. Durations and playback times are shown with the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. If the hold-to-record gesture is interrupted by the system, recording never stops cleanly. Renaming a recording updates the database even when the file rename fails, so the list points at a file that doesn't exist. Deleting an item can leave it visible in the list the adapter is showing. All four should behave correctly so recordings stay consistent and times read correctly.

Times are formatted by passing a millisecond length to `new Date(...)` and running it through a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. That treats a duration as a moment after the epoch. In zones with a half-hour or quarter-hour offset, the minutes come out shifted. Setting the formatter's zone to UTC fixes this both where `timelength2` is computed and in the play-progress receiver. In the receiver I create one UTC formatter and use it for both `tvPlayCurrenttime` and `tvPlayDurationtime`, instead of building two throwaway ones. The format is still "mm:ss", so recordings of an hour or more still wrap. That is a separate issue.

The touch listener only ends recording on `ACTION_UP`. If a parent steals the gesture or the window loses focus, the view gets `ACTION_CANCEL` and the recorder keeps running with the animation still showing. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives it the same stop path. Down the line that probably needs a check that it handles very short or cancelled holds sensibly.

In the rename dialog, the result of `renameTo` is ignored, so `recordBean.name` and `recordDao.update` run even when the file was not moved. If `renameTo` returns false, returning early keeps the database and disk in agreement. Showing an error message would be nicer, but bailing out is the minimum.

The delete path removes the bean from `items` and the DAO, but the adapter may be showing a separate `list`, for example a filtered copy. When `list` is not the same object as `items`, I also remove the item from `list` before `notifyDataSetChanged`.

Tests should cover these cases:
- A formatted 90000 ms reads 01:30 in a non-hour-offset zone.
- A cancel event stops the recorder.
- A failed rename leaves the stored name unchanged.
- A deleted item disappears from the displayed list.